Images saved to the gallery from the app get a ".jpg" file name even though they hold PNG data, which can confuse viewers and other tools. Also, if writing the image fails partway, the output file stream is left open. Saved files should be named for their real format, and the stream should always be closed.

Right now the save method in DeviceNativeModule builds the file name from System.currentTimeMillis() plus ".jpg". It then opens a FileOutputStream, calls bmp.compress with Bitmap.CompressFormat.PNG at quality 100, flushes and closes. So the extension does not match the bytes. And if compress or flush throws, close is never reached and the file handle leaks. I could switch the compress format to JPEG instead of changing the name, but that would change the output quality and drop alpha. Naming the file ".png" keeps the pixels exactly as they are today.

For the stream, try-with-resources closes it on every path. Any exception still passes up to the caller as before. The millisecond-timestamp naming, and the collision note that goes with it, stay the same. The file is then handed to MediaStore.Images.Media.insertImage. A test should check that a saved file ends in ".png", that it decodes as PNG, and that it shows up in the gallery.